Tapping the forever banner on the albums tab does nothing, even though the same link types open the right screen elsewhere in the app. A category link should open that category's product list, and store, URL, web and deep links should open their pages. Users otherwise reach a dead end.

The view model already keeps subjects for these navigations: openCategoryPage, openStorePage, openUrlPage, openWebPage and openUriPage. The banner's link probably feeds one of them. But AlbumViewModel exposes only streams such as searchQueryStream, itemsStream and loadingStream through the AlbumListView states interface. Nothing outside can subscribe to the banner's targets, so their values go nowhere. I will add five stream accessors that return those subjects, typed as Pair<Long, String>, String, Pair<String, String> and Uri, and declare them on the interface. I am not merging them into one sealed navigation event, because these separate streams match how the other screens open the same link types.

AlbumFragment then subscribes to each stream. Categories and stores go to PcpActivityNavigator, URLs and web pages to StaticPageActivity, and Uri values go to the ExternalLinkHandler. That handler has to be injected into the fragment in AppComponent. A test should click the banner, find the PcpActivity intent among the started activities, and assert that the category title appears.